When an Epoxy feed or post-detail item is rebound through a diff, the model it replaces stays registered on EventBus. Stale models then build up and keep receiving events. A model that has been swapped out should stop listening, so nothing leaks and stale models do not react to events.

These post models register themselves with EventBus.getDefault() somewhere in their binding path. The cleanup is probably in unbind, though that still needs a check in each class. When Epoxy's diffing rebinds a holder with a new model instance, it calls bind(holder, previouslyBoundModel) and does not call unbind on the old model. The old instance therefore stays subscribed. I think the safest fix is to override the two-argument bind, unregister previouslyBoundModel, and then call super.bind. The default implementation falls through to the plain bind, which does the new registration. Doing it here targets exactly the diff path and leaves the normal bind/unbind cycle alone.

The same pattern has to go into every model that subscribes. That covers the text, image, avatar, video, background, preview-link, request-ask and pending/temp variants. Each also needs the EpoxyModel import. Calling unregister on an object that was never registered should be harmless, but I should confirm that for the EventBus version in use. A test should rebind one holder with a new model and assert that the old model is no longer registered and the new one is.